The PTZ panel's cruise does not follow the preset points the user sets up. Today, starting a cruise just tells the camera to run a numbered cruise of its own, and that cruise has no connection to the points stored from the panel. Starting a cruise should move the camera through the preset points the user has stored from the panel, in point order. This lets a user define a tour by setting points and then run it.

Right now PresetItemViewModel sends set, call and clear commands for a preset point through PtzController. It keeps nothing except the current selection. CruiseItemViewModel.startCruise sends OP_START with the row's index, so the camera runs whatever cruise it already has. To build a cruise from the panel's points, something has to remember which points were stored. The preset view model is where set and clear happen, so I track the indices there. A TreeSet gives me deduplication and ascending order. Setting a point adds its index and clearing it removes the index. An accessor returns them as an Integer array for the cruise command.

I pass the preset view model into CruiseItemViewModel's constructor, so every place that constructs it has to change. startCruise then sets the cruise from the stored points and calls it only on success, and shows a toast on failure. A few cases still need a look. One is what happens with an empty set. Another is that the set lives only in memory, so points stored on the camera earlier are unknown to it. Tests should check that the stored indices stay in order, that setting the same point twice keeps one entry, and that clearing a point removes it.